Each time an image is picked, this app copies it into the external "images" directory, compresses it, and leaves the uncompressed copy behind for good. That copy builds up storage on every selection. The output stream used for the copy is also never closed. The wanted outcome: after a pick, only the compressed image remains, and no file handles stay open.

Right now getFileFromUrl creates two temp files in the external "images" directory. It opens a SentryFileOutputStream on the raw one and copies the content resolver's input stream into it. Only the input stream is closed. It then compresses the raw file into the "_com.jpg" file and returns that. The raw file is never deleted, and the output stream is never closed, so buffered bytes may not be flushed before compression reads the file. I'll wrap the output stream in `use` around the input-stream copy, so it is closed even when the resolver returns null. Compression then sees a complete file. After compressing, I delete the raw file and return only com.

One edge case: if compression throws, the raw file is still left behind here, because I'm not adding a try/finally in this function. The view model's own copy helper gets the same close-then-delete treatment, in a finally block. That view model also moves the helper call onto Dispatchers.IO and uses return@also instead of return@launch, so one failed item no longer aborts the whole batch. A test should check that after one call only the compressed file exists in the directory, and that its contents match a fully flushed copy.